Logging across the app goes through several different logger entry points: `AppLogger` from `log`, `AppLogger` from `logging`, and `Logger2` from `tb`. The gold screen still uses `log.AppLogger`. All call sites, this fragment included, should log through one shared logger, so that output is consistent and the duplicate loggers can be retired.

In this fragment, `log.AppLogger.d` is the only logging call. It shows up in the error handlers of three Rx subscriptions: the click listener, `StartBindTabText`, and `StartBindBackButton`. The rest of the codebase is moving to `logging.Logger2`. That includes the view model this fragment works with, the message callbacks that move from `AppLogger.log` to `Logger2.d`, and classes that import `tb.Logger2`. If this file keeps the old import, the project keeps two logging paths, and that old class probably can't be removed yet.

The fix is a direct swap. I change the import to `logging.Logger2` and point the three calls at `Logger2.d`, keeping each message string as it is, so the debug output only changes which class prints it. I am not adding a local wrapper or a typealias, because that would just keep the split alive under another name. Other callers of `log.AppLogger` still need a search before it can be deleted. No behaviour test is needed beyond the build compiling and those error paths still logging at debug level.